Clicking OK on the configuration form always hides the form, tells the user to copy the XML file to the server and restart the dispatcher, and then closes. It does this even when the Monitor XML configuration file was not written at all. The only sign of a failure is a message on standard error, which a desktop user never sees. Users can then deploy a stale or missing file and lose their edits. When the save fails, the user should see a clear error and the form should stay open with their settings intact.

Right now btnOK_actionPerformed calls generateXMLFile, hides the frame, shows the "must be copied to the server" warning and disposes the frame, with no condition on any of it. generateXMLFile writes to a temporary file and then swaps it into place. If the real file exists, it renames the real file to the .bak path and then renames the temp file onto the real path. Otherwise it does only that last rename. Any exception is caught and reported on System.err. The return value of File.renameTo is ignored, even though the existing comment already warns that renaming can fail depending on the platform. So both kinds of failure, a thrown exception and a quiet false from renameTo, are invisible to the caller.

I want generateXMLFile to record whether the final rename onto the real path succeeded. I'll use a boolean field that is reset to false at the start of each call and set from the last renameTo in both branches. Because it starts false, an exception before that point also leaves it false. I'm choosing a field over a changed return type to keep generateXMLFile's signature the same, since other callers of it may exist and should be checked. The backup rename is still not checked. If it fails, the following rename probably fails too, and that already shows up.

In the OK handler, if the flag is false, I show a modal error parented to the form and return before hiding or disposing it, so the user can retry. A test should cover three cases. When the rename fails or an exception is thrown, the error appears and the frame stays visible. On success, the original warning appears and the frame is disposed. The flag must also be cleared between attempts.